Several screen tests reach the signed-in main screen in ways the real app never uses. They pass a display name into the sign-in helper, then build a fresh MainActivity by hand or relaunch the app. The notification settings test does both. Sign-in in tests should follow the app's own flow from launch and return the main screen it actually opens, so tests exercise what users see.

Right now NotificationSettingsTest signs in through ScreensSignIn.signIn with a kind, mobile, password and a name, "Karim Saleh", and throws the result away. The test method then calls next(AppDriver.launch()) and builds a separate MainActivity with Robolectric.buildActivity(...).setup(). So the activity it pokes at is not the one the sign-in flow started. BookingTest does the same thing inside its main helper. MainScreenTest has its own copy that seeds the kind-of-user preference and drives LoginActivity directly. That means the same flow is written several ways, and only InboxTest's goes through the app's start screens. The name argument is probably a leftover from seeding or checking user data.

I'll make ScreensSignIn.signIn drop the name and return the activity the sign-in flow lands on. Callers can cast that to MainActivity and keep it, as NotificationSettingsTest will in a main field set in setUp. I want to delegate to AppDriver rather than keep hand-built activities, because a hand-built activity can miss intent extras and startup state that the real launch carries. The test then idles the main looper for two seconds so the push library registers, and waits for exactly one registration. Since there is no second launch any more, that count should stay at one. Every other caller needs updating, including TutorSearchTest and SubscribeTest. TutorSearchTest's test that builds MainActivity directly is dropped, and unused imports go from the other tests. A test should check that the switches are present and that toggling one reaches the push server on the returned activity.